The notifications top bar's content lambda is hard to read and maintain. Its calls into the Compose composer and tracing helpers use terse, unclear single-letter names. It depends on local `Unit` and composable-lambda helper types instead of the standard Kotlin and Compose ones. I want this code, and the sibling composable content classes, to use the standard Compose runtime API under its real names, with unchanged behaviour. The skip check, the remembered back action, the traced group and the back icon content should all work exactly as they do today. The code should then read and type-check against the real Compose library.

Today `NotificationsTopBarContent.invoke` skips when the low two bits of the changed mask equal 2 and `composer.k()` allows it, and then calls `composer.F()`. It guards tracing with `ComposerKt.h()`, opening a trace through `ComposerKt.l(...)` and closing it through `ComposerKt.k()`. The back action is remembered inside a group keyed 5004770. That group uses `N`, `A`, `y`, `r` and `H`. An `ActionRunner` of kind 10 wrapping the view model is rebuilt only when the model changes or nothing is remembered yet. The icon content comes from `ComposableLambdaFactory.rememberComposableLambda(1225044638, composer, lambda)`. None of these names say what they do, and the imports point at `core.Unit` and `lambda.ComposableLambdaFactory` rather than `kotlin.Unit` and Compose's own `ComposableLambdaKt`.

I map each call to its Compose meaning. That gives `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`. It also gives `changed`, `rememberedValue`, `updateRememberedValue`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Two calls need care beyond renaming. First, `traceEventStart` takes the key, the changed mask and -1 first, with the info string last, so the argument order moves. Second, `ComposableLambdaKt.rememberComposableLambda` takes the key, a tracked flag of true, the lambda, the composer and a changed value of 54. The key must stay 1225044638 so it matches what `BackIconContentLambda` reports. The group key 5004770 and the start/end pairing must also stay as they are. I keep the `Composer.Companion.a` empty-marker comparison here. Another content class spells it `Composer.Companion.getEmpty()`, and whether to align them still needs a look.

The `Unit` import now points at `kotlin.Unit`. The method probably returns it at the end, and that return should use `Unit.INSTANCE`, as the payment status content does. The other content classes get the same treatment: the payment status content, the delivery screen content and the permission-denied content. In those, `Lazy`, `Unit`, `Function0`, `Function2` and `CoroutineScope` also move to their kotlin and kotlinx types.

A test should pin down behaviour rather than names. With an unchanged changed mask and a skipping composer, nothing composes. On recomposition with the same view model, the remembered back action is the same instance. With a new view model, it is rebuilt. The back button still shows the icon content built from `uiState`, and tracing, when active, starts with key 27117314.